The screens that show scan feedback, the scanner info hint and the settings icon have to look up their texts through the resource registry's existing property names, like scanResourceProvider or settingsResourceProvider. These names describe how each text is loaded and say nothing about what it is for, so it is unclear which property holds which text. We want names in the registry that state each text's role (scan failed, scan cancelled, scanner info, settings icon description) and resolve to the same lazily loaded texts as before.

The registry is a holder of public static final FlowProperty fields, all assigned in the static block, mostly through LazyDelegate.lazy wrappers. The scan texts sit on scanCanceledStringLoader, scanResourceProvider and scanHintStringProvider, and the settings icon text sits on settingsResourceProvider. A screen wanting "the text of a failed scan" has to know that this text lives behind scanResourceProvider, and nothing in the name tells it so.

I'd rather not rename the existing fields, since other code probably uses them and renaming would mean touching every caller. I also don't want to make new lazies, because a second LazyDelegate for the same string would load it twice and could drift from the first. So I'm adding role-named final fields and assigning them to the existing properties at the end of the static block, after those properties are set. That way scanError is the same object as scanResourceProvider, scannerInfo is the same as scanHintStringProvider, and so on. Both names share one lazy.

Two of these mappings are judgment calls. The failed-scan text could also be the external input's own scan error string in StringResources, and the scanner info could also be the scanner support text that scannerSupportStringSupplier probably provides. I'm choosing the general scan-failed text and the external-input scan hint, and I'll note both choices in the Javadoc and in a comment in the static block so a later reader can change them on purpose. The screens that read these texts need updating to use the new names, which happens elsewhere. A test should check that each role field is the same object as its source property, so that reading one never triggers a second load.